The per-slot arrays that hold purchased upgrade levels are named as if they stored best times. That misleads anyone who reads the loading, saving, or upgrade code. Rename them so the name says what they hold. Existing saves must keep loading, and behaviour must not change.

At startup, this screen reads 21 entries per slot from PrefsStore under the keys "0B"+i and "1B"+i into savedBestTimes and altBestTimes. GameCore swaps those into and out of GameState.bestTimes. Every real consumer treats the values as upgrade levels: UpgradePanel increments them on purchase and compares them to maxLevel, Achievements.checkUpgrade sums the first 8 as equipment levels, and MainGame passes them to player.init. The name "bestTimes" is simply wrong. I'll rename the three fields to upgradeLevels, savedUpgradeLevels and altUpgradeLevels throughout, including the tests and the comments that mention the array.

I'm deliberately keeping the "B" storage keys and the size of 21, even though the letter no longer matches the name. Renaming the keys would orphan every player's stored levels unless I also wrote a migration, and that isn't worth it for a naming fix. Because of that, the existing tests, which assert values like upgradeLevels[2] after slot restore and the "0L4" career save, should pass unchanged with only the identifiers updated. Pinning the slot swap plus restore from the "B" keys is the important check. Anything else that references the old names still needs a compile-time sweep.